Error logging across the codebase still calls the old Logger.error entry point in the RemoteException catch blocks. Every call site, including the three in NativeAdImageHolder's constructor, should move to the logging method now in use, Logger.logError, so that error reporting goes through a single consistent API.

The NativeAdImageHolder constructor makes three remote calls, one for the drawable, one for the uri and one for the scale. Each is wrapped in a try/catch for RemoteException that logs with Logger.error and an empty message, and then the constructor goes on to assign this.drawable, this.uri and this.scale. The other call sites being updated show that the logging entry point is now Logger.logError with the same (message, throwable) shape. I am only swapping the method name and keeping the arguments, including the empty message strings. Behaviour stays the same: the exception is still logged and swallowed, and the fields are still set afterward.

The same rename has to happen in StringForwardingCallback, NotifyAdFailedRunnable and probably other files. I should grep the project for any remaining Logger.error callers. No new test is really needed. A build that compiles with every call site renamed is the main check, and if Logger.error gets removed, any caller I missed will fail to compile.